The home screen's voice search result handling depends on a home-grown result wrapper and bridge instead of the standard AndroidX activity-result types. Voice search should be launched through a regular activity-result launcher, and the spoken query should be read straight from the activity result it returns. That removes a duplicate layer and keeps voice search working as the home code moves over.

Today StateUpdater2, for kind 12 and for every unlisted kind (the default branch, negative bytes included), casts its argument to VoiceResult and calls getClass() so a null argument throws a NullPointerException first. It then passes the result to HomeKt.extractVoiceQuery. A non-null query is lowercased under Locale.ROOT and, per the comments, limited to 30 before it is written to state. A null query leaves state untouched. The launch side goes through a LauncherIntentBridge in IntentLauncher. So the custom wrapper type runs through both ends of voice search, and both ends have to move together.

My plan is to have both branches cast to androidx ActivityResult and call a spoken-query helper in CmtvHomeKt. IntentLauncher will hold an ActivityResultLauncher and launch through the matching voice-search helper. I'll keep the null check, the Locale.ROOT lowercasing, the limit and the no-write-on-null rule exactly as they are, because only the result's type changes. The helper needs to return null for a cancelled result or one with missing data, so those cases still leave state alone. It probably needs to read the first recognised phrase. FocusRequesterContinuation also needs to point at the CmtvHomeKt focus-retry function. Tests should check three things. A successful result gives the lowercased, length-limited query in state. A cancelled or empty result changes nothing. The default branch behaves the same as kind 12.